Several identifiers in the cart screen and its neighbours are misspelled: the database helper field is `dbHeplper`, the action-bar title span is `spannablerTitle`, and the Controller's recommender method is `AssociatoinRecommender`. The same typos recur in other activities, fragments and the product adapter, and one activity uses the unrelated name `spanRed`. The misspellings make the code harder to read and to search, and they invite new code to copy them. The spellings should be corrected everywhere they appear, with no change to what the app does on screen or in the database.

Right now the cart activity holds a `DatabaseHelper dbHeplper` field. It is assigned in two places: `SaveCart`, and the block that rebuilds `Controller.RecommenderPlist` from stored lists. It is then used for `createDataBase`, `AlreadyTaken`, `SaveCart`, `SaveCartProducts` and `getProducts`. `setActionbarTextColor` wraps the title in a local named `spannablerTitle`. Both places that refill the horizontal recommendation list call `Controller.AssociatoinRecommender()` before building a `RecommendProductAdapter`. None of these names are wrong in behaviour, only in spelling.

Every fix here is a rename. For the local span and the private-ish field, the renames stay inside this class. The field has default access, so I still need to check that nothing else in the package reaches into `Activity_Cart.dbHeplper`. I doubt anything does, but the compiler will tell me. `AssociatoinRecommender` is different. It is a public static method on `Controller`, so renaming it breaks every caller that is not updated at the same time. This class has two call sites and `ProductAdapter` has another. I'll search the whole project for the old spelling rather than trust my memory.

One option is to keep the old method as a deprecated alias that delegates to the correctly spelled one. That makes sense when there are outside consumers, but this is a single app whose callers I can all edit. An alias would leave the typo searchable and usable indefinitely. A clean rename is simpler, and the compiler enforces completeness.

I want the same spellings across the project, not just in this file. `Activity_SaveCart` and `Fragment_MyCarts` carry the same `dbHeplper` field. `Activity_SaveCart` has the same `spannablerTitle` helper. `Fragment_MainActivity` uses `spanRed` for the identical purpose, so I'll give it the same `spannableTitle` name for consistency. `ProductAdapter` also has an `OverBydgttoast` local that I'll fix while I'm there. In the database helper, the saved-cart loader reads the budget and total price columns and pushes them to the Controller, and the column indices and comment there are being straightened out alongside this. That part does change behaviour. It should be checked on its own against how the saved-cart screen consumes that list, rather than treated as part of a pure rename.

I'm deliberately leaving user-visible strings alone, such as the "Cart Name Already Exist" and "Cart Saved." toasts. This task is about identifiers, and changing displayed text is a separate decision.

For verification, a full build is the main guard, because any missed reference to the old method or field names fails to compile. Beyond that, behaviour should be unchanged. Saving a cart with a new name should still show "Cart Saved." and persist its products. Reusing a name should still show the duplicate-name toast. The recommendation strip should still be rebuilt after `AssociationRecommender` runs, probably still excluding products already in the cart. The action bar title should still be coloured. If there are tests around saved carts, they should also confirm that budget and total come back in the expected order from the database helper.